In the dark-theme branch of AppTheme's color setup, a local variable `localColorScheme` is read from `L.h_2.a` and then never used. It clutters the code and suggests a dependency that does not exist. It should go, with dark-theme colors unchanged.

In the non-light branch, the code reads `L.h_2.a` into `localColorScheme` of type `O.T0_2`. It then builds `baseColors` as a new `L.f_2` entirely from `N.a_2` fields and never touches that local again. So the variable is dead. A reader could still take it to mean the dark palette comes from `L.h_2.a`, when it actually comes from `N.a_2`. The light branch calls `L.h_2.b()`, and I leave it alone.

The one risk in dropping the line is a side effect of reading `L.h_2.a`. That read could trigger class initialization of `L.h_2` the first time the dark path runs. I probably don't need to worry, because `L.h_2` is likely already initialized elsewhere, but I still need to check that its static initializer does nothing this path relies on. Nothing else in the method uses the local. A test should pin down that the dark-theme `baseColors`, with theme overrides applied on top, come out the same as before.